Today nothing checks that every preset tile in the photo editor's filter, magic-skin, enhance and light strips changes the picture. A tile that silently does nothing could slip through. Each tile should change the image, except the first "original"/"none" tile of the filter and magic-skin strips, which should keep it unchanged.

The editor test class already has helpers such as open, click, tap and shown. It checks particular jobs like the adjust sliders, but nothing sweeps across every tile. I want one test that opens each of the four tools in turn: buttonFilter, buttonMagicSkin, buttonEnhance and buttonLight, paired with filterView, magicSkinView, effectView and lightView. For each tool it counts the tiles as the children of the strip's first child. It taps each tile and compares the shown bitmap with editor.currentImage using sameAs.

The expectation is exact. Only tile 0 of the first two strips keeps the picture, because those tiles are "original" and "none". Every other tile, including tile 0 of enhance and light, must differ. After each strip I press buttonNoApply so currentImage stays the untouched source for the next tool. The assertion message carries the strip and tile index, so a failure names the tile at fault. The test probably depends on shown returning the preview bitmap. That still needs a check.